The certificate screen in the profile settings is out of step with the reworked fragment base class and the dependency graph. It still relies on the old lifecycle hooks, toolbar and window helpers and view-liveness check, and it gets its presenter from the old UI/profile component chain. The screen needs to move onto the current base-fragment API and take its presenter from the signed-in user's presenter component. Loading, progress, certificate display, back navigation and the screen-view analytics event must all keep working as before.

Right now the fragment sets itself up in initScreen, builds its toolbar through setupToolbar with a toolbar argument, logs the screen in onViewShown, calls setupWindow from onStart, guards every view touch with isViewAlive, and overrides onCloseRequested. Its presenter comes from appComponent().uiComponent().profileComponent().certificatePresenter(). In BaseFragment, onResume now ends by calling an open onScreenShown, and there is an open applyWindowSettings that asks the root view to re-apply insets. UserPresentComponent now exposes certificatePresenter(), and it has UserModule so the certificate API can be provided. The fragment has to follow these names. The old hooks probably no longer fire, or no longer exist, so the screen would either fail to build or quietly lose its setup and logging.

I keep the behaviour and only change the method names the base class uses. onInitView replaces initScreen, and the body stays the same: a missing DTO still gives an empty SNILS, which goes to the listeners and to presenter.loadCertificate. The toolbar call becomes setToolbar, and the ToolbarWithNavigationIconAndTitle argument is now named toolbarContainer. The analytics call moves to onScreenShown. Because BaseFragment calls that hook after super.onResume, the event fires on every resume, as the hook's documentation intends. The string concatenation still logs "Profile_screen_certnull_9.74" when there is no DTO. I keep that quirk as it is, because changing the event name is outside this work. onStart calls applyWindowSettings, so the insets are applied again each time the screen starts. showProgress, hideProgress and showCertificateInfo switch to isViewAvailable, with the same guard meaning.

onCloseRequested can no longer carry override. The base class probably dropped it, so I keep it as a plain public function that still calls presenter.navigateBack(). I need to check who calls it now, such as the toolbar navigation or a back-press path. If nothing does, closing the screen breaks. Using the user component fits because the certificate presenter needs the signed-in user's API. Leaving it on the profile component would keep an obsolete chain alive. Other screens on the old component and base names also need migrating, and I should check whether the profile component's certificatePresenter entry can go.

Tests should pin down three things. The user component should provide a CertificatePresenter. Resuming the fragment should log "Profile_screen_cert" plus the index plus "_9.74" each time. A null DTO should still load with an empty SNILS. Progress and info rendering should also be checked to be skipped when the view is not available.